The new-address screen calls address and area API accessors whose names no longer line up with the rest of the address screens. It also schedules its requests through unclear scheduler references. Saving an address and loading the streets for an area should work the same way as on the other address screens: network work off the main thread, results delivered back to the UI thread.

Today `NewAddressAct` saves through `getCookieApi().saveAddress(userAddress)` and loads streets through `getAreaApi().getStreets(Long.parseLong(areaId))`. Both chains use `rx.f.h.e()` and `rx.a.b.a_2.a()`, which are unclear names. The intent is plainly "subscribe on the I/O pool, observe on the Android main thread", because `NewAddressSaveCallback` and `NewAddressAreaCallback` update the activity. The sibling screens are moving to `getAreaService().getStreets` and the cookie API's `updateAddress` and `listAddresses`. So I align this screen with them and spell the schedulers as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I keep them fully qualified, matching this file's existing inline style, instead of adding imports.

I leave everything around the calls alone. That covers the offline toast, the `setIsDefault("0")` handling, the `Long.parseLong(areaId)` parse (which still throws on a non-numeric id), and the callbacks. I still need to confirm that `ApiClient` exposes `addAddress` and `getAreaService` with matching signatures. A test should check that saving calls `addAddress` with the built address and that the street lookup receives the parsed id. It should also check that both callbacks run on the main thread.